AppConfigManager turns config-loading failures into error view data by calling an app-level Context extension, `mapErrorToViewData`. That ties the retail module's config manager to app code. Error mapping should go through the shared base module's error mapper instead, so that user-facing messages and fallbacks stay the same.

When loading the new config fails, AppConfigManager catches the exception. It picks a network message only for certain cases and sets it to null otherwise. It then calls `context.mapErrorToViewData(e, networkMessage)`, which is imported from `app.extensions`. The message is taken from the view data, falling back to `e.message` and then to "Unknown error", so `Error.message` is never null. The problem is the import. The retail base module reaches into an app-level extension, and it probably shouldn't depend on that layer.

I'll swap the call for `ErrorMapper.map(context, e, networkMessage)` from `au.com.sollatra.basemodule.error`. It takes the same context, exception and optional message. The SocketException and SocketTimeoutException imports and the null-fallback chain stay as they are. I still need to check that `ErrorMapper.map` returns a type with a nullable `message`, and that it treats a null `networkMessage` the way the extension did. A test should pin down the message for a socket timeout, for a generic exception, and for an exception with no message, which should give "Unknown error" when the mapped message is also null.